The club rank detail screen's presenter depends directly on the concrete ClubRankDetailModel, so the model cannot be swapped or mocked. The model should be reachable through an abstraction, in line with the MVP layering the project already uses, so the presenter can be tested and changed more easily.

ClubRankDetailModel implements only ClubListService today and keeps its own paging state in a private page counter. Anything that uses it, most likely a presenter in the mvp package, has to hold the concrete class. That ties the presenter to the network-backed implementation. The project already keeps model interfaces under im.xingzhe.mvp.model.i, so the natural fix is an interface there, IClubRankDetailModel, that this class implements alongside ClubListService. I keep ClubListService rather than replacing it, so existing callers of that contract still work.

The interface itself needs to be written, and probably declares the methods the presenter actually calls on this model. The presenter's field and constructor should then switch to the interface type; that code still needs a look. A test should check that the presenter drives loading and paging through a stubbed IClubRankDetailModel, with no real HTTP calls.